The home screen's page-change listener, along with many click listeners across the app, reaches its shared helpers through a class with an unclear, meaningless name and package (`c.a.a.a.a_2`). Readers cannot tell what these calls do or where the helpers belong. I want every caller to use the shared helpers from one clearly named common utility location instead. For the home tabs, switching pages must still restyle the service, seller-service and report labels exactly as it does today. This change is about readability and where the helpers live, not about behaviour.

In the home `HomePageChangeListener`, a selected position of 0, 1 or 2 maps to `servicesText`, `sellerServiceText` and `reportText`. Any other position leaves all labels alone. The selected label gets `b(home, R.color.white2, …)` and its background is replaced with `R.drawable.button`. Each of the other two labels gets `b(…, R.color.black, …)` followed by `a(…, R.color.white2, …)`. Every one of these calls goes through the fully qualified `c.a.a.a.a_2`. The other listeners use the same helper class too: `a(activity)` as a connectivity check, and `a(ctx, stringRes, ctx, duration)` to show a message such as `R.string.notConnect_internet`.

The trouble is the helper's location and name, not its logic. Nothing about `c.a.a.a.a_2` tells a reader it is a general utility, and callers write it fully qualified inline, which makes long statements harder to scan. My plan is to import `common.util.AppUtils` and call `AppUtils.a`/`AppUtils.b` with the same arguments. I am deliberately keeping the method names `a` and `b` for now. Renaming them to something descriptive would widen this into a semantic change across every caller. The first step is only to move callers to a sensible home so a later rename touches one class.

This has to happen everywhere at once, or half the app would still depend on the old class. That includes listeners that fully qualify the name and ones that import `c.a.a.a.a_2` directly, such as the tuition pay and inquiry handlers, `DailyCreditSearchListener` and `ChangeLanguageSaveClick`. I still need to confirm that `AppUtils` has the same overloads with identical behaviour. That means `a(Context)` returning the connectivity boolean, the four-argument message method, and the two-colour text helpers that take a view. Only then can the old class be dropped. One listener, `DailyCreditSearchListener`, also switches its request helper call from `setLoading(false)` to `showProgress(false)`, so I have to check that `showProgress` exists on whatever `getRequestHelper` returns.

For tests, I would drive `onPageSelected` with positions 0, 1 and 2. For each, I would assert that only the selected label gets the button background and the white2 text colour, and the other two get the black/white2 styling. I would also check that a position outside that range changes nothing. On the click listeners, one test should cover the offline branch showing the not-connected message, and another the online branch proceeding with the request.